Item taps in the learning and markable-video lists report their kind to listeners as bare 0 or 1, and every fragment repeats those numbers. The meaning is easy to misread and can silently drift. Adapters and listeners should share named click kinds so the contract is readable in one place.

Right now LearningViewHolder's click handler checks isLast(position) and calls onItemClick with 1 for the last row and 0 for the others. AIMentorFragment maps 0 to openMarkableVideoDetail and 1 to openAssistantMark. MarkFragment does the same kind of check against MarkableVideoAdapter, with 0 opening the detail through MarkableVideoCache and 1 opening AI compare. Nothing ties these numbers together, so a listener only knows what 1 means by reading the adapter. I am introducing TYPE_NORMAL and TYPE_SELECTED on the adapters, probably through their shared base, and using them on both sides. I prefer this over an enum because it keeps the int onItemClick signature that other listeners probably depend on.

The constants must keep the values 0 and 1, so that any listener I have not converted still behaves the same. I still need to look for other callers comparing against raw numbers. The comment about a grown list is rewritten to name TYPE_NORMAL. I am leaving the tap-time isLast behaviour itself unchanged. A test should pin down that the last row reports TYPE_SELECTED, other rows report TYPE_NORMAL, and the constants equal 1 and 0.